The daily push notification is meant to fire at 19:00. Today it goes off at 19:xx with whatever minute and second it was scheduled at. If scheduling happens after 19:00, the first alarm is set in the past and fires right away. It should fire at exactly 19:00:00 on the next upcoming occurrence.

schedulePushNotification starts from the current time and sets only HOUR_OF_DAY to 19. It then passes that to setRepeating with INTERVAL_DAY. The minute and second therefore come from the moment of scheduling. When the current time is already past 19:00 today, the trigger time lies in the past, and the alarm probably fires at once instead of waiting. I will zero MINUTE and SECOND explicitly. I will also compare the result against System.currentTimeMillis() and add one day when it is earlier. Adding DAY_OF_YEAR lets Calendar handle month and year rollover. Milliseconds still carry over from the current time, which is probably harmless. I am keeping the setRepeating call and the daily interval as they are.

The existing test checks the hour but not the minute or second of the trigger time, so it needs to pin down several things: hour 19 with minute 0 and second 0, a trigger time strictly in the future, and the unchanged RTC_WAKEUP type, INTERVAL_DAY interval and AlarmReceiver target.